The switch in `ActionFunction` spells out full package paths inline: `qk.ComposeStringResource` in the date-ordering error and `s7.ScreenFlag` in the flag cases. The rest of the file uses imports. This makes those branches noisier and inconsistent with the surrounding code. I want the file to refer to these types by their simple names, with no change in behaviour.

Inside `invoke`, the schedule-update branch builds a `ScheduleState` copy. When `startAt` is after `dueAt`, it passes `UiTextKt.asUiText` of `StringResources2.dateLater` cast to `qk.ComposeStringResource`. Cases 20, 21 and 22 cast `this.receiver` to `s7.ScreenFlag` and set its `value` to TRUE or FALSE. Most other types in the file come through the import block, which is grouped by package with blank lines between groups, though the class's `implements` clause names a `kotlin` type by its full path. These two are the only fully qualified references in the parts I'm touching.

I'll add imports for `qk.ComposeStringResource` and `s7.ScreenFlag` as their own groups. Sorted by package, they go after the `navigation` group and before `schedule`. Then I'll swap the inline qualified names for the simple names. I'm leaving the surrounding logic alone, including the comparison, the `compareAndSet` loop and the uiState-driven save that follows. This is meant to be purely cosmetic.

Before committing, I need to confirm that nothing else in the file or its existing imports already brings in a different `ScreenFlag` or `ComposeStringResource`. A clash would force one side back to a qualified name. No new test is needed. The class should compile, and the existing tests for the date-later error and the screen-flag toggles should pass unchanged.